The activity setup code carries redundant casts: `findViewById` results are cast to `View` even though the method already returns that type. These casts add noise and trigger lint warnings. The lookups should read cleanly with no unnecessary casts, and screen behaviour must stay exactly as it is.

In `FindPersonPlatform`'s view lookup, `runner_line` and `run_group_line` are assigned from `findViewById(R.id.runner_line)` and `findViewById(R.id.run_group_line)`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except add clutter and draw a redundant-cast warning. The same pattern appears in `OrderList`, `OrderList_copy` and `ImPersonalData`, where string literals are also cast to `(String)`. It makes sense to clean all of these up together.

I only drop the casts that are truly redundant, here the two `View` ones. The casts to `LinearLayout` and `TextView` stay, because the assignment needs them to narrow the type. This presumes both fields are declared as `View`, and the compiler will confirm that if I'm wrong. The emitted code is the same, so behaviour can't change. A test would add nothing beyond a successful build and a quick check that the screen still toggles these indicator lines.